Every MVP contract in the app names its view interface View2. The name is meaningless, and it looks the same in every screen, so implementers and presenters are hard to read and easy to mix up. Each contract's view interface should have a name that identifies its screen.

In this contract the upload screen's view is UploadContract.View2, which extends HostView. The Presenter is declared as MvpPresenter<View2>. The Javadoc also refers to View2. Across the app, every contract (Upload, My, ErrorReport, WebView, Launcher, Preview, Login, VersionUpdate) uses the same View2 name. A class signature like BasePresenter<UploadContract.View2> therefore says nothing about which screen it belongs to. I'm renaming each view to something screen-specific, such as UploadView, MyView and LoginView. I'm not collapsing them into one shared interface, because the Upload, Login and VersionUpdate views declare different methods, and each presenter needs its own typed view.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That means every BasePresenter generic argument, every attachView override signature, every implements clause (UploadFragment and GalleryFragment both implement UploadContract's view), and Javadoc mentions. There are apparently two separate UploadContract files, so each one needs its own update. Nothing should change behaviourally, so the test is simply that the project compiles and the existing presenter tests still pass.